Several vocation tests force ground contact on the player by hand instead of letting the world decide it. In the shadow-step test this hides a setup error: the thief starts over the hole the test digs. The tests should rely on real ground state, so they only pass when the player actually stands on solid floor.

Today the shadow-step test places the thief at x -41 and calls setOnGround(true) directly. The same test clears the floor at y 63 from x -43 to -41, so the thief stands over air, and only the forced flag lets the brooch treat him as grounded. Once ground state comes from real ticks rather than a manual flag, he would probably fall at -41 and the step would start from the wrong place. I am moving him one block east to -40, just past the hole, where the floor is presumably intact. I am replacing the manual flag with ticks(1) so the server settles his real onGround state before he uses the brooch.

The rest of the setup stays as it is: the wall at x -37, the water at -43, sneaking, and facing yaw -90. The assertions also stay, namely CONSUME from the use, a landing at x -37.5, and the cooldown on the held item. So the test still pins that the step stops on the farthest ground before the wall. Other tests that fake ground contact need the same treatment. The bat and wolf checks in the curse-form tests drop their setOnGround calls, and spawn heights and wall blocks elsewhere are adjusted so that entities really rest where the assertions expect.